Two small behaviours in the question screens have no test coverage. In the past-paper history list, if a user taps 编辑, checks a paper (which turns 删除 on), taps 取消 and then 编辑 again, nothing should be checked and 删除 should be off; a stale selection here could lead someone to delete a paper they no longer meant to. In question search, once a searched word sits in the history and the user confirms clearing the history, the emptied history block should disappear instead of leaving an empty panel. Both behaviours should be pinned by tests so they cannot quietly regress.

The test class already drives the question module through an app driver: it logs in, opens past papers, routes to screens by their mbalogic URLs and taps views and texts through the test kit. What it lacks is any check of two edit-state details. In the history screen, the title bar's right title toggles between 编辑 and 取消, and the 删除 control (tv_del) is enabled only while some row is checked. In the search screen, clearing the keyword box shows the search history block, and its delete icon asks for confirmation before emptying the history. I am only adding tests here; whether the screens already behave correctly still needs a look when the tests run.

For the history test I need real history, so I reuse the existing flow: open the 2024 math past paper, tap option B, submit, and wait until QuestionRoutes.historiesOf(user) is non-empty. Then I route to ques_history with subject_id=2, await QuesHistoryActivity and wait for the paper title. I get the edit button as rightTitle of the CommonTitleBar found by R.id.title_bar, which is why CommonTitleBar gets imported. Tapping 编辑 and then the paper's row should enable 删除. Then I tap the edit button twice, once for 取消 and once to enter edit mode again, settle briefly, and check that the title reads 取消 and 删除 is disabled. Asserting the 取消 text matters: without it, the disabled check would also pass if the second tap had left edit mode entirely, which would prove nothing about a stale selection.

I check del.isEnabled rather than counting checked rows because the enabled state of 删除 is what the user actually acts on, and it stays stable even if the adapter's internal selection model changes. I use waitFor for the first, positive check because enabling happens after a click is dispatched. For the final negative check, waitFor would succeed at once and prove nothing, so I let the driver settle for 300 ms and then assert directly with assertFalse, which is the reason for that new import.

For the search test I route to ques_search, await QuesSearchActivity, type 运动会推迟 into the ClearAbleEditText's editText and fire IME_ACTION_SEARCH, the same way the existing search test does. I wait for a result containing 如果明天下雨, tap ivClear, and expect ly_ques_search_history to become shown with the word listed. Then I tap iv_search_history_del, confirm with 确定 and wait until the block's visibility is View.GONE. That needs the View import. Checking GONE rather than just !isShown is deliberate: INVISIBLE would still reserve space and leave an empty panel.

Edge cases: both tests depend on seeded data, namely the paper title and the result text for the search, so they have to use strings the fixtures already provide. Checking the history row's text before tapping edit avoids racing the list load. No production code needs to change for these tests to compile; only the imports for View, CommonTitleBar and assertFalse are added.